The feedback screen's image-handling code is confusing to maintain. The comment on the grid's image list describes a pairing rule (matching by index position) that probably doesn't reflect how deletion finds an image's upload. The picker callback builds a string that nothing uses, and some local names are unclear. Clean this up without changing behaviour, matching the similar tidy-up in the sibling report and scan screens.

The Javadoc on `imagsPath` says its index positions must line up with the images so deletion removes the matching upload. I believe deletion in this fragment actually looks the upload up in `imagesFrom` by the item's thumbnail path, not by index. I still need to re-check that code before rewording the comment. If it matches on path, the index warning misleads anyone touching the list, so the comment should say what the lookup really keys on.

In the picker result handling, each cut path becomes an `ImageItem` added to `imagsPath`. Alongside that, a `StringBuilder` collects every path plus a newline and is never read, so I drop it. I rename `takePhoto` to `item`, since these come from the picker and not the camera. In `uploadImage`, the single-element list fed to `Luban.load` is called `path1`, which reads like a second path; `paths` says what it is.

None of this should change behaviour. The same items go into `imagsPath` in the same order, the adapter is still notified, and compression and its IOException handling stay as they are. `UserReportFra` gets the same unused-builder removal and `paths` rename, so the two fragments read alike. There is nothing new for a test to assert. Existing checks should still pass: picking N images yields N grid entries in order, and deleting one removes its own upload.